When a row is scrolled away and its view is reused for another translation while speech is still playing, the finished or started playback updates the wrong result and flips the play/stop buttons of whatever translation the row now shows. Each playback's state should stay with its own translation.

Right now the speak callback reads `toResult` when `onStart` or `onDone` fires, not when speaking began. Because the callback compares cleanly against it later, `toResult` is probably a field on the reused row holder that gets reassigned on each bind. So a playback that outlives its row marks the newly bound result as playing or stopped. It also toggles `toSound` and `toStop` for a translation that has nothing to do with the sound. The left-over playing flag then carries into later binds.

I capture the result in a final local when the callback is built. The flag is always written to that captured result, even after the row is recycled. The buttons are touched only while the row still shows that same object, checked by reference. Without that check the stale callback would still flip another translation's buttons. A test should start speech, rebind the row to a different result, then fire `onDone`. The original result's flag should clear, and the new row's buttons and flag should stay as they were.